Several click listeners keep their grid adapter in a field called `holder`, which reads like a ViewHolder and hides what the reference really is. The field should be named for what it holds so the listener code is easier to follow. Logout, settings and entrance behaviour must not change.

On logout confirmation, `LogoutConfirmListener` reaches through `parent.holder.activity` three times. It uses that path to stop JPush on the application context, set result 300 before `finish()`, and finish the activity. `parent` is probably the `SettingsClickListener` that builds the logout dialog. That listener stores a `MDetailSettingAcitivity.SettingGridAdapter` under the name `holder`, and `EntranceItemClickListener` does the same with its `EntranceGridAdapter`. Renaming those fields to `adapter` breaks this class unless every `parent.holder` access follows. So I update the three call sites here to `parent.adapter.activity`.

I could hand the activity straight to `LogoutConfirmListener` instead of reaching through the parent. That is a wider change, though, and this should stay a pure rename. The order of the calls must stay the same: `setResult(300)` comes before `finish()`, and the channel reset happens between them. There is no new behaviour to test. The build should compile, and a manual or instrumented check should confirm that logout still returns 300 to the caller and closes the screen.